The tests pass order types to TestServer.payOrder, getPayStr and intent extras as bare integers (0, 1, 3). A reader cannot tell which means a deposit recharge, a ride payment or a balance recharge. If the app's values ever change, the tests quietly keep the old numbers. The tests should name each order type by the app's own definition, with no change in behaviour.

Today the TripTest rides helper recharges the deposit with type 0 and the balance with type 3. It then pays each ended ride with type 1. ExpenseTest, EnterPayTest, ServerRulesTest and PaymentTest repeat the same literals, including EnterPayTest's check of the "orderType" extra. The numbers mean something only to someone who knows the server's order types. Nothing ties them to the values the app itself uses.

I'll use the app's Constant class: ORDER_TYPE_RECHARGE_ACCOUNT for 0, ORDER_TYPE_PAY for 1 and ORDER_TYPE_RECHARGE_BALANCE for 3. I need to confirm that each one really holds those values, or the tests change meaning silently. I prefer this to a private enum or test-only constants, because tests then follow whatever the production code sends. Each file other than PaymentTest, which already has it, needs the com.qs.letubicycle.Constant import. The other payOrder arguments stay exactly as they are: 99 with "", 100 with null, 0 with the ride id. No test needs to be added. The existing suites passing unchanged is the check, and any miss on a constant's value shows up as a failing money or state assertion.